Form's public methods have names that don't match what they do: setFrame configures, setSize assigns a soft key, setDirection sets a style, clear activates, setPosition handles input, getBounds ticks the form. Callers like Quest and DialogTransition are hard to read and easy to misuse. Rename them to say what they do.

Form's own doc comments already describe the real behaviour. setSize stores a command into slotCmd for a soft-key slot. clear() drops the pending result, resets marqueeTime and shows the soft keys. setPosition takes a key code and a type (0 pressed, 1 released, 3 command). getBounds(dt) advances sprites and returns null, {0, command} or {1, event}. Anyone reading Quest's update and onKey, or DialogTransition, is misled by the names, which suggest geometry. I'm renaming them to configure, setSoftKey, setStyle, activate, handleInput and update. I'm also renaming showOptions to addImageItem and the public moveCursor to layout.

It's a pure rename with no behaviour change, so I'm not adding wrappers or keeping the old names as deprecated aliases. Every call site has to move in the same change: Quest's menu setup, restart, update and onKey, plus DialogTransition, FormTest and any other callers I find. The "clear() shows it" doc reference also needs updating. FormTest should keep its existing expectations under the new names, such as {1, 73} after pressing 53 and {0, 5} after command 5, to show that behaviour is unchanged.